The sticker text observer can crash while deciding whether a sticker's text is too long. This happens when there is no current sticker, or when its text is null. The observer should instead treat missing text as empty and keep the normal font size, so the sticker UI does not break.

Right now the observer sets the paint's text size to 13sp, then fetches the sticker from getMFUToolsViewModel().getSticker(). It passes either sticker3.stickerText or null straight into paint.measureText. If the sticker is null, or stickerText is null, measureText receives null, which probably throws a NullPointerException on the Android Paint API. The ternary only guards the sticker, not its text, and even that guard falls back to null. I'll widen the condition so both the sticker and its text are checked, and fall back to an empty string. An empty string measures as zero width, so it never exceeds the dp2px(110) threshold. The smaller 11sp, vertically centered branch is then skipped.

Returning early for a null sticker is an option, but it would change more flow than needed. The rest of the method, including the handling of textView3, should still run as it does today. A test should cover a null sticker, a sticker with null stickerText, and text long enough to trigger the 11sp branch.